PlayScreen.GameState is assigned and compared with bare integers (0, 12, 36, 42, 44, 45 and others) across the UI and message handlers. Nobody can tell which screen a number stands for, and a typo goes unnoticed. Every use should name the state it means, with no change in behaviour.

In DrawPromptTimeUI, PlayScreen.GameState is set to 0 in two places. One is when the prompt time runs out, and the other is in the touch handler, in the branch just before the ACTION_UP check. Both also raise IsClear. The 0 means "back to the normal play state", but the code never says so. The same pattern shows up elsewhere: DrawBuildPlanUI writes 0, RenderTopUp writes 34, DrawChooseAvatar writes 44, and the message handlers test for 35, 36 or 39. I want named constants on PlayScreen, starting with STATE_NORMAL for 0 and going on to STATE_MARKET, STATE_BUDDY, STATE_PROFILE and so on. GameScreen's own states get the same treatment as GAME_STATE_MENU and GAME_STATE_PLAY. An enum would be cleaner, but GameState is a plain int compared all over the project, so constants with the existing values keep it a pure rename.

The risk is getting a mapping wrong. Each constant has to keep exactly the current number. In this file, the only thing that matters is that STATE_NORMAL equals 0. The remaining literal GameState uses in files I haven't touched still need a look. A quick check would run the prompt, let it expire or tap it, and confirm that GameState reads as 0 and IsClear is true afterwards, the same as now.